The call-quality dialog is told whether the network is available, but what it really has to reflect is whether the user is still in the conference: dropped out after losing the network, or back in after reconnecting. Its state should track conference membership so the dialog shows the right thing in both transitions.

In ConfReceiverCallbackImpl there are two places that update the quality dialog owned by mobileDialogHelper. One is a MainThreadDispatcher.post block that runs when connectivity drops; it sits just before the "no network" toast from PoorNetworkResIds.conf_no_network. The other runs at the end of the recovery path. Today both call setNetworkAvailable with false and true. I think the dialog's flag really means "is the user in the conference", because the lost and recovered callbacks are where the session leaves and rejoins. Naming it after the network confuses what the dialog should show. So I'm renaming the dialog method to setInConference and keeping the same boolean values and null checks at both places.

The dialog class has to change too. I also need to search the whole project for any other setNetworkAvailable callers and rename them. A test should check that a network drop leaves the dialog with setInConference(false), and that recovery sets it to true. It should also check that neither path fails when mobileDialogHelper or getQualityDialog() is null.